A Base64 image asset with malformed text makes image resolution throw and crash the caller. A Base64 image whose bytes are not a picture also fails. Both cases should resolve to a transparent image, the same way other failed asset lookups do, so that a bad asset never takes the screen down.

Today resolveBase64Bitmap calls Base64.decode and passes the bytes directly to BitmapFactory.decodeByteArray. Nothing in that method catches anything, so input like "not base64!" throws out of the method. When the bytes decode but are not an image, decodeByteArray probably returns null, and that null is handed back as a Bitmap. The other lookups in this service already fall back to a transparent ColorDrawable. I plan to wrap both steps in runCatching. A thrown exception or a null result then becomes ColorDrawable(Color.TRANSPARENT). Because of that, the return type has to widen from Bitmap to Any, and the Bitmap import goes away. I still need to check that the code receiving this value as model data handles a drawable as well as a bitmap.

In the resolver test I'll add a check on an AssetRequest whose Base64 part is invalid text, given with a color fallback of primary. The test asserts that the resolved model data is a ColorDrawable and that its color is Color.TRANSPARENT. That pins down that the failure resolves to transparent inside the Base64 branch and that the primary fallback is not used.